In Fragment01's tab setup, integer literals passed to the tab strip setters are wrapped in needless `(int)` casts. These add clutter and trigger redundant-cast lint warnings. The calls should read as plain literals, and the tab styling should behave exactly as it does now.

The tab configuration in Fragment01 passes values like 1, 2, 16 and 10 to `setUnderlineHeight`, `setIndicatorHeight`, `setTextSize` and `setTabPaddingLeftRight`, each written as `(int) 1` and so on. An integer literal is already an int, so the cast changes nothing at compile time. It only adds noise and draws redundant-cast warnings. Dropping the casts keeps the same argument type. Overload resolution stays the same unless one of these setters has a competing overload, such as a float variant, that the cast was steering away from. That is worth a quick check in the tab strip class, but a literal int picks an int parameter either way.

Other calls nearby, such as `setDividerPaddingTopBottom(12)` and `setZoomMax(0.05f)`, already use plain literals and need no change. Nothing else has to change. No behavioural test is really needed beyond confirming that the code compiles and the tabs look as they did.